Checklist saves, and the other backend calls, still go to the server over plain http. Every API call should use https so requests reach the backend the way the server expects, and so Android builds that refuse cleartext traffic do not break.

In ChecklistClickListener's save path, the code shows the loading indicator on the ChecklistFragment. It then queues an ApiRequest to a hardcoded "http://…/baseapi/save-data-id" URL with BaseActivity.apiQuery appended. It uses ChecklistResponseHandler with codes 4 and 5 for success and error, uploadObjects as the body, and mode 2. The only problem is the scheme. The path, the appended query and the handlers can stay as they are.

I could pull the base URL into one shared constant. But the call sites across the fragments and the notification service use several different hosts, so one constant would not fit. Changing the scheme in place at each call site keeps the edit small and easy to review. The same switch has to happen in every other class that builds these URLs. Any network security config that still permits cleartext needs a look afterwards. A test should check that the save request URL starts with https and still keeps the save-data-id path and the apiQuery suffix.